InfraredGuideDialog sets up its bottom-sheet window using bare magic numbers: colour 0 for the background and -1/-2 for the layout. Readers have to rely on a comment to know what these mean. The code should say transparent, match-parent width and wrap-content height directly, with no change in behaviour. The same cleanup is being applied to other dialogs.

In onCreateView, InfraredGuideDialog inflates its layout and then styles the window. It sets new ColorDrawable(0) as the background and calls setLayout(-1, -2) before setGravity(Gravity.BOTTOM). Those numbers are the values of Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the comment above them tells the reader that, and a comment can drift out of step with the code. I will replace the literals with the named constants. This needs an import for android.graphics.Color. ViewGroup is already used in the inflate call, so its LayoutParams constants are at hand. The comment still describes the behaviour correctly.

I use ViewGroup.LayoutParams here. DialogHelper uses WindowManager.LayoutParams, which holds the same values, but ViewGroup is already referenced in this file. The same replacement is being made in the other dialogs and popups. There is no change in behaviour to test. Checking that the dialog still shows full-width, at content height and docked at the bottom is enough.